Requests built through the POST request builder and the body request builder come out with their parameters in the wrong slots. Body parameters end up as query parameters and query parameters as path parameters. On the body builder, form, query, path and multipart parameters are shuffled among each other. Separately, addFormParameters on the builder puts entries into query parameters. When building a multipart body fails, the error is only printed and a partial body is sent anyway. Each kind of parameter should land where its name says, and a multipart build failure should surface to the caller instead of being silently swallowed.

Right now the ANRequest constructor that takes a PostRequestBuilder assigns the builder's body parameters to queryParameters and its query parameters to pathParameters. Form data therefore goes out in the URL, and query entries are treated as path placeholders. The BodyRequestBuilder constructor is worse. It puts the builder's query parameters into formParameters and path parameters into encodedFormParameters. It also puts form parameters into queryParameters and multipart parameters into pathParameters. multipartParameters is never filled from that builder at all. Every field is one getter off, so I am fixing these by matching each getter to the field of the same meaning.

For the POST builder, body parameters become formParameters and query parameters become queryParameters. That builder has no path-parameter getter in these lines, so I give pathParameters a fresh empty HashMap. It should not be left null, because code that substitutes path placeholders probably iterates it. For the body builder I map form, query, path and multipart straight across. I stop assigning encodedFormParameters from path parameters. Whether that field needs its own source from the builder, or has a safe default when nothing sets it, still needs a look.

The builder's addFormParameters has a doc comment saying entries go into queryParameters, and the code does that. I change both the comment and the code to use formParameters. The rest of the documented behaviour stays as it is: a repeated key overwrites the earlier value, and a null map is ignored.

In the multipart body builder, the catch block prints the stack trace and falls through to multiPartBuilder.build(). That can send an incomplete body, or fail later with a less helpful error. I keep the print and rethrow the exception wrapped in a RuntimeException, so callers see the real cause.

Tests should build a request from each builder with distinct form, query, path and multipart entries. They should assert that each entry lands in the matching field, and that pathParameters from the POST builder is empty but not null. Another test should check that addFormParameters fills formParameters only. A last test should check that a failing multipart part makes the build throw rather than return a body.